In `fillData` of `DocumentsAccidentFragment`, the local variable holding the cached document list is named `accidentDetails1`. That is easy to confuse with `accidentDetails` and `accidentDetail`, which hold the accident and its detail. I want the variable named for what it holds, so the choice between the cached list and the ViewModel request is clear to anyone reading it. Behaviour must stay exactly the same.

`fillData` uses three look-alike names. `accidentDetails` is a local copy of `accident`. `accidentDetail` is the detail pulled from the cached entry. `accidentDetails1` is the document list from `SuiviSinistreUtils.getSinistreWithReference(...)?.documents`, and it decides the branch: if it is null or empty, `observeAccidentViewModel()` runs; otherwise the list goes to `fillTimelineSinistreInfos`. The name suggests accident details when it is really a cached document list, and that misleads anyone reading the branch. I'm renaming it to `cachedDocuments`, which matches the existing comment about a cached document list.

I considered also renaming `accidentDetails`, since it still sits close to `accidentDetail`. I'm leaving it alone to keep this change small. The variable is local to the function, so nothing outside needs updating. Only its declaration, the assignment, the `isNullOrEmpty` check and the call to `fillTimelineSinistreInfos` change. No behaviour changes, so existing tests should cover it. A test could still confirm both branches: an empty or null cache triggers the ViewModel request, and a non-empty cache fills the timeline.